When a test that uses the market server rule ends, HTTP requests still in flight come back after the server has been stopped. Their failure callbacks are posted to the main looper, and they can end up running during the next test. That makes tests flaky and hard to diagnose. Each test should finish with its outstanding calls settled, so nothing leaks into the following test.

Today `after()` stops the server process and nothing else. If `process` is null it returns at once; otherwise it calls destroy, waits up to 5 seconds, then calls destroyForcibly. An interrupt during the wait only restores the interrupt flag. Meanwhile the app's `HttpClient` may still have OkHttp calls running. Once the server dies those calls fail, and their answers are handed to the main looper. Robolectric drains that looper after the test, so an answer that arrives late is probably processed in whichever test comes next.

My plan is that after stopping the process, I wait until the `OkHttpClient` dispatcher's running-call count reaches zero, bounded by `PATIENCE`, so the failures arrive while this test's looper is still in charge. `HttpClient` does not expose its `instance` or `client`, so I reach them through the existing `field` reflection helper. If no instance exists, there is nothing to wait for. The process shutdown moves inside the same try block, so reflection errors and interrupts alike become an `AssertionError` instead of being passed over. The wait must also run when there is no process. A test should check that a request pending at teardown does not deliver its callback in a later test.